Some ratios in this calculation come out wrong. The amounts in mF2220_2010, mF2220_2050 and mF2220_2090 appear to act as divisors, and the results are probably truncated to whole numbers, often 0. These computed lines should carry the fractional value instead.

Right now mF2220_2010, mF2220_2050 and mF2220_2090 are read with getLong and kept as long locals. Their neighbouring fields stay long. If these three are the divisor fields that the zero-divisor comment refers to, dividing a long amount by them is integer division. Any ratio below one then collapses to 0. I could cast at each division site, but that guard is repeated per divisor, so there are several sites and one could be missed. Declaring these three locals as float makes every division by them floating-point in one place, and the getLong value widens to float implicitly.

Edge cases matter here. Float division by zero yields Infinity or NaN rather than throwing, so the existing zero guard must stay in front of each division. Very large amounts lose some precision as float, which seems acceptable for a ratio. I still need to check every other use of these three variables. If one is assigned back to a long variable, it would now need an explicit cast to compile. A test should check that a numerator smaller than the divisor gives a nonzero fraction, and that a zero divisor still gives 0.